There is no test today that covers signing out from the settings screen. A user who signs in with a phone code can open the settings and tap the logout row. After confirming the dialog, the app should drop the personal account and go back to the account that belongs to the device. It should also stop reporting the user as logged in, and the logout row should disappear. If this flow breaks, users could end up stuck in a half-signed-out state, so it needs a regression test next to the existing account page tests.

The account page tests already drive phone login through the launcher. They tick the privacy checkbox, tap the phone option, submit a code, and then wait with Backend.idleUntil until the login activity finishes. The password-change test follows the same pattern. None of them goes as far as the settings screen, so the logout path in ActivityMySetting is not exercised. I want a test that starts from a real phone login and then logs out the way a user would.

The settings rows are custom Line_SlideText views. I probably do not have a stable id I can look up for the logout row. So I plan a small recursive helper that walks the decor view and returns the first Line_SlideText whose ShadowView.innerText contains the setting_logout string. Matching on the visible title is closer to what a user sees than relying on a row id. It also fails clearly by returning null if the row is missing. Before tapping, I assert the row is shown, so the test also proves logout is offered while signed in. Confirmation goes through an AlertDialog. I get it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE.

The re-registration of the device account is asynchronous, so I wait with Backend.idleUntil until the account's user name starts with "i". That prefix is probably how device accounts are named; I need to check it against the backend fixture. After that, the test asserts that the logout row is no longer shown and that isLoginSuccess is false. This pins down three things: the UI hides the row, the login state is cleared, and a device account is restored instead of an empty one. The test needs imports for the AlertDialog, the dialog and view shadows, and the settings classes.